The shortcut rail currently builds one row per system from the full system list, in both of its modes. That brings in systems that are not supposed to appear in the UI, so users get shortcut entries and "Hide / Show Most played" toggles for systems they never see anywhere else. The rail should list only the systems the app currently treats as visible. Each row should keep its existing label and action, and the Hide/Show state should keep following the user's hidden-rail list.

Both branches of the rail's invoke read `gameUiState.systems()`, take the size once, and walk it by index. The first branch remembers a click callback for each system and renders a `StatusLabel`. The second checks whether the system's id is in `hiddenMostPlayedIds`. If it is, the row is labelled "Show Most played: " plus the name, with hide false. Otherwise it is labelled "Hide" the same way, with hide true. The problem comes from the list these branches iterate, not from how they use it. Changing both reads to the state's visible-systems list fixes it in one place per branch, and filtering inside the loop would only duplicate logic the state should own.

The state's hidden-rail set is being renamed to `hiddenMostPlayedSystemIds` to make clear it holds system ids, so the lookup and its comment follow the new name. The first branch's remembered callback moves from `c0.o_2` kind 13 to `app.ui.DeferredAction` kind 4. I still need to confirm that kind 4 calls `function2` with the same system and state as before. Its remember keys stay function2, system and gameUiState. The sibling files being updated alongside, such as `MostPlayedHeader` and the new toggle action, probably need the same care.

One edge case needs a check. The visible list must still include systems whose Most played rail the user has hidden. If it filtered those out, the "Show" row would disappear and the user could never bring the rail back. An empty visible list should simply produce no rows. A test should check three things: the rows match the visible list exactly, a hidden id yields "Show Most played: <name>" with hide false and any other id yields "Hide …" with hide true, and clicking a row reaches the callback with the right system.